The snippet picker in the snippet editor drives the fragment back stack through cryptic calls like `n()`, `s()`, `h()`, `j()` and `Z0()`. Nobody can tell what they do. I want the standard, readable fragment API used instead, with identical navigation behaviour, so the code can be maintained.

Today, opening the snippet chooser in `SnippetEditorLayout` does four things in a chain on `fragmentManager`. It starts a transaction, puts the chooser into `R.id.content_frame`, records the change on the back stack with a null name, and commits. When a snippet is picked, `onSnippetPicked` calls `setStartupSnippet(snippetItem, false, true, "")` and then pops the back stack. The single-letter names hide this. They probably also tie the code to one particular build of the fragment library instead of its documented surface.

I'll map each call to its real name: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit` and `popBackStack`. I'll keep the asynchronous forms rather than using `commitNow` or `popBackStackImmediate`. `commitNow` doesn't allow back-stack entries, and switching to immediate pops would change timing. `SshNavigationDrawerActivity` already relies on back-stack changes for drawer lock and icon animation. The same pattern appears in the parent-group, identity, chaining, tags, font and proxy editors and in the drawer activity, so those need the same treatment. A test should check that opening the chooser adds exactly one back-stack entry with the chooser in `content_frame`, and that picking a snippet sets it and returns the stack to its previous count.